The two payment spinners on the calculation screen are wired the wrong way round. Picking a row in the second spinner rebuilds the first spinner's list, and the saved snapshot reads the entry and mode indices in swapped positions. As a result, the payment mode options do not follow the chosen entry, and the "inputs changed" check can look up the wrong data. Choosing an entry should refresh its mode options, shown as labels like "消一还一", and the mode should then be picked from that entry. Also, tapping next with an empty amount should show the "inputs changed" message instead of crashing.

The screen has two spinners. spinnerPay is backed by adapter01 and list01, and its listener only stores mP01. spinnerPayNumber is backed by adapter02 and list02. When a row is picked there, it stores mP02 and then clears and refills list01 from pdInfo[position].modes, using "笔/日" labels. Every lookup elsewhere treats mP02 as the pdInfo index and mP01 as the mode index. That covers the snapshot taken after the calculation request returns (mSalePayModel01 and mSalePayModel02) and the change check in the next-step click handler. So the second spinner both picks the entry and rewrites the first spinner's contents, which is backwards from how the screen is laid out.

I want the hierarchy to be entry first, then mode. spinnerPay's listener should set mP01 and rebuild list02 from pdInfo[position].modes. Each outTimes value of 1 to 5 becomes "消一还一" through "消五还一", followed by adapter02.notifyDataSetChanged(). spinnerPayNumber's listener then only records mP02. Every read becomes pdInfo[mP01].dayTimes and pdInfo[mP01].modes[mP02].outTimes, in both the snapshot and the comparison, so the two always agree. I could simply swap the index variables and leave the listeners as they are. But then the first spinner's list would still be rebuilt by the second, and the labels would still not match the modes of the chosen entry.

There are edge cases. The change check calls etInputPayAmount.text.toString().toInt(), which throws on an empty or non-numeric field. Using toIntOrNull() turns that case into a mismatch, so the user gets the "请重新计算周转金" toast instead of a crash. The assignment after the calculation still uses toInt(), and I leave that alone here. An outTimes value outside 1 to 5 adds no label. The list positions would then drift from the modes indices, so I should check whether the data can hold such values. When the entry changes, spinnerPayNumber may keep an old selection that is now past the end of the shorter list. mP02 could then index past the end of modes until a new selection fires, and this needs a look. Only spinnerPay's listener still indexes into pdInfo, so pdInfo must be loaded before it fires.

A test should check the following. Choosing entry i fills spinnerPayNumber with the labels for pdInfo[i].modes in order. Choosing mode j after that, the snapshot holds pdInfo[i].dayTimes and pdInfo[i].modes[j].outTimes. Changing either spinner after a calculation blocks the next step with the toast, and so does clearing the amount field, without an exception.